View models that launch work on background threads get their coroutine dispatchers from several different "dispatcher provider" types, imported from different packages and exposing different calls. The charge schedule edit screen uses one with `scopeDispatcher()` and `flowDispatcher()`, while other screens use `io()` or `main()`. This makes it unclear which thread a given call actually runs on, and it makes every screen need its own test double. We want a single shared dispatcher provider used the same way by every view model, with launch and flow dispatching kept explicit. That way background work is predictable and tests can swap dispatchers uniformly.

Right now `EditScheduleViewModel` takes a `DispatcherProvider` from the `to` package. Each of its three operations, deleting, updating and creating a multi-day schedule, launches in `viewModelScope` on `dispatcherProvider.scopeDispatcher()`, publishes `ChargeScheduleState.Loading`, reads the selected vehicle and then collects the use-case flow with `flowOn(dispatcherProvider.flowDispatcher())`. The names `scopeDispatcher` and `flowDispatcher` don't say what thread they stand for. Other view models such as `ChargeInfoViewModel`, `EnrollmentViewModel` and the data-consent ones import providers from `dispatchers`, `app.res.coroutine` or `to`, and call `io()` and `main()` instead. The root problem is that there are several abstractions for the same thing.

I'm moving everything onto `app.res.dispatchers.DispatcherProvider`, where `io` is a property and `main()` and `default()` are functions. In this file the launches go to `dispatcherProvider.io` and the upstream flows go to `dispatcherProvider.default()`. I could map everything to `io`, which is what `ChargeInfoViewModel` does for its `flowOn` calls. But keeping two distinct dispatchers here preserves the existing split between where the launch body runs and where the flow runs, and the shared provider expresses that with real names. I still need to confirm which dispatchers the old `scopeDispatcher()` and `flowDispatcher()` actually returned. If they weren't IO and Default, this mapping quietly changes threading, and I'd rather know than guess.

Setting `mutableEventState.value` from the IO dispatcher is probably fine if it's a `MutableStateFlow`, since state flows accept updates from any thread. A LiveData would be a different story: the data-consent view model has to use `postValue` for exactly this reason. I'll check the type before relying on it.

The existing behavior must not move. Loading is published before the vehicle check even when no vehicle is selected. In that case no request is made and the state stays Loading. A null `EditScheduleUiModel` in update is ignored with no state change. Creation still logs its analytics event before launching.

The other view models get the same import swap, with the `io()` calls turned into the `io` property. Any remaining users of the old providers, the dependency-injection bindings that construct them, and the test fakes for each old interface still need a look. They probably collapse into one fake of the shared provider.

Tests should inject a provider backed by a test dispatcher. They should check that each operation emits Loading first, then the collector's result. With no selected vehicle, the use case must never be called. With a null model, update must leave the state untouched.